Several classes (GpsLogger, StatusNotificationMgr, CardNotificationMgr and probably others) still build log-message strings in local variables that nothing ever reads. These leftovers from removed logging add string concatenation on busy paths and clutter the code. Remove the dead message-building without changing behaviour.

In GpsLogger, the constructor builds an "initialize freq:…" string, setFrequency builds "setFrequence() : …", and the location callback builds one message before dao.addEntry and a "skip locationUpdate" message in the else branch. None of these locals is passed anywhere; they are what is left after the log calls went away. Every location update therefore pays for a concatenation that is thrown away. The same pattern shows up in the notification managers: logInfo and debugMessage are assigned and never used.

I could bring the logging back behind a debug flag, but the task is cleanup, so I just delete the locals. That leaves the else branch in GpsLogger empty. That is harmless, and I keep the branch as it is rather than restructure the condition. In StatusNotificationMgr, logInfo is reassigned inside the consolidation block, so both assignments have to go together. The cancel and notify calls stay as they are. A test only needs to confirm that addEntry and the notification cancel/notify calls still fire under the same conditions as before.